The graph panel's ImGui content is clipped in the wrong place. Each draw's clip rectangle ends up mirrored top to bottom, so text and widgets near the top of the panel are cut off or missing while other regions show through. The panel should be clipped exactly to the rectangles ImGui asks for, measured from the top-left of the display. The buffer setup for the panel renderer should also be tidied, and the pipeline should stop being part of the class's public surface. Tests should then identify it by its location instead.

The renderer walks each command list and turns every command's clip rectangle into a scissor. It subtracts the display position, clamps to the target's width and height, and skips empty commands. It then passes x0, y0 and the width and height straight to enableScissor. ImGui's y grows downward from the top-left corner, but the scissor counts y from the bottom row. The box therefore lands mirrored about the vertical middle of the target. A rectangle close to the top becomes a scissor close to the bottom, which explains the clipped and missing content.

The fix is to keep computing x0, y0, x1 and y1 in display coordinates, as now, and convert only when calling enableScissor. The bottom edge in scissor space is height minus y1, and the width and height stay x1 - x0 and y1 - y0. I would rather not flip y0 and y1 earlier, because the clamp against height and the empty-rectangle check already work in ImGui's frame and read naturally there. A rectangle that reaches the full height gives a scissor y of zero, and the max/min clamps keep the result inside the target. I will update the comment so it states both conventions.

For the buffers, fit currently ORs USAGE_COPY_DST into whatever usage it receives. I want fit to pass the usage through unchanged and have each caller give the full value it needs. The callers then pass 40, 72 and 136 for vertices, indices and info. Since fit stops adding copy-destination itself, I still need to confirm that each of these values includes everything the upload path needs, copy-destination in particular, before relying on them. The pipeline can become private. Nothing outside should hold the object, and the mod-load test can check the registered pipelines by their location strings, which include "graphmachine:pipeline/imgui".

The panel test should pin the scissor down with a concrete draw. Probably it should assert that some imgui draw ends with a scissor whose y is measured from the bottom, against the 1280x720 presentation. Other parts of the panel path change in step. The compositor now clears the composite to opaque black before copying the main target in, since the window background is translucent. Mouse button and wheel events now add the current cursor first, so a click right after a move lands where the cursor is.